The wallet test reaches the purse screen only by opening it directly, so nothing checks how users actually get there. From the 我的 (my) tab of the main screen, the account block should show the current purse balance (for example 120.50) and tapping it should open the purse. I want that path to work and to be covered by the test, so a broken or missing entry point from the my tab gets noticed.

Right now the purse part of WalletTest seeds some bills and then calls screen(MyPurseActivity::class.java). It checks the balance, the 累计收益 figure and the bill list inside the purse. It never touches MainActivity or MyFragment, so the my tab's account block can show nothing or link nowhere and the test still passes. The app code probably needs MyFragment's account block bound to the wallet balance, with a click that starts MyPurseActivity. Both the binding and the click handler still need a look.

I'll drive the test like a user. It starts MainActivity from the package's launch intent and clicks the myFragment bottom tab. It then looks up the MyFragment instance through supportFragmentManager. I wrap that lookup in a lambda because the fragment and its view may not exist yet right after the click, and see() can poll it until "120.50" appears. The account block sits in the first child of the fragment's recyclerView. I click the wallet view inside it and open MyPurseActivity from next(main), so the test confirms the click really launched the purse and did not just construct it. Going through the real activity is better than opening the fragment on its own, because the tab wiring is part of what users hit.

After that, the existing purse assertions stay as they are. The purse still shows 120.50, 累计收益:35.00, 推广收入 and 商品消费, and still hides 宝付提现. The test should pin three things: the balance text on the my tab, that the tap leads to MyPurseActivity, and that the purse content is unchanged.